Several GUI test classes each carry their own identical private helper that reads a dialog's private Swing field by reflection. The copies drift and clutter the tests. One shared way to reach a dialog's private fields is wanted, so that all these tests use the same code.

Today NewUserFilesTest, ContactsDialogTest and MemosDialogPalmTest each declare a private static member(Object, String). All three copies look up getDeclaredField by name on the dialog's class, call setAccessible(true) and return the value. The tests use it to get at combo boxes, tables, text fields and buttons inside TasksDialog, ContactsDialog, ContactsEditDialog and MemosDialog. PalmDatabaseFixture is already a shared helper for these tests, with static utilities such as open. So I'll move one package-visible static member there, with the body unchanged, and delete the three copies. A separate utility class would add a file for one method.

Every call site becomes PalmDatabaseFixture.member(...). The java.lang.reflect.Field import moves into the fixture and comes out of MemosDialogPalmTest. The other two test files probably have the same now-unused import, which needs a look. NewUserFilesTest is public and the fixture's class is package-private, so they must share a package. The compiler will confirm that. getDeclaredField still sees only fields on the exact class and not inherited ones, the same as before. Nothing changes in behaviour, so the existing tests passing unchanged is the check.